The palette-coloured cards still depend on the project's own palette, palette-target and task-runner helpers. The rest of the app is moving to standard libraries, and these helpers are being dropped, so this code has to move with them. It should use the Android support library's palette API and run palette generation through the framework's own background execution. The visible result must not change. Light themes should still pick light-vibrant or vibrant swatches, and dark themes dark-vibrant or dark-muted. Generation must stay off the main thread, and card colouring must keep working once the old helpers are gone.

Right now, when there is no cached colour, the listener makes a `Palette.PaletteBuilder` from the cover and calls `clearTargets()`. It then adds two targets from `PaletteTarget`: `LIGHT_VIBRANT` and `VIBRANT` for a light theme, or `DARK_VIBRANT` and `DARK_MUTED` for a dark one. It wraps the colouring logic in a `Palette.PaletteListener` and hands an anonymous raw `AsyncTask` plus the cover array to `TaskRunner.execute`. That task calls `generatePalette` in the background and later passes the result to the listener. Every one of these helpers is in-project, and they are going away as the project moves to real libraries, so this file has to point at the support library.

The mapping is direct. The support library's `Palette` and `Target` come in as imports. `Palette.Builder` replaces `PaletteBuilder`, and `Palette.PaletteAsyncListener` replaces `PaletteListener`. The target constants keep the same names, so theme selection stays identical. I keep my own AsyncTask instead of switching to the builder's built-in async generate, because the existing `generatePalette` step and the callback flow into `onGenerated` should stay untouched. In place of `TaskRunner` I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`. The plain `execute` would serialise behind every other AsyncTask, and a list of cards probably wants its palettes worked out in parallel.

One subtle point is the raw `AsyncTask`. The `Bitmap[]` passed as varargs reaches `doInBackground` as that same array, so the `(Bitmap[]) params` cast still holds. The palette artifact has to be a build dependency; that still needs a look in the build setup. A test should pin down that a light theme asks only for light-vibrant and vibrant and a dark theme only for dark-vibrant and dark-muted. It should also check that the listener runs with the generated palette after background work on the cover.